The health professionals map screen misbehaves in several ways. Once location permission is granted with coarse location only, the screen refuses and shows the "position not authorised" toast, though elsewhere coarse location is accepted. When a new search runs, the markers of the earlier search stay on the map next to the new ones. If the user leaves the screen before a position fix arrives, a late fix can still run a search for a screen that is closed, and the progress dialog can be left showing. Each of these should simply work.

In the permission callback for request code 0, the screen checks only grantResults[0]. The comment there says both permission requests from onMapReady share that code, and onMapReady treats fine or coarse location as enough. So a user who grants only the second permission gets the refusal toast and never reaches initMap. I'll accept either entry. I'll guard the second index with grantResults.length > 1 so a single-entry or empty result array can't throw.

When search results come back, the code assigns proSanteArrayList and calls addMarkersFromList, which adds a marker for each MobileSite. Nothing removes the earlier markers, so they pile up. mMarkersHashMap probably maps markers back to professionals for the info-window clicks, and it keeps stale entries too. I'll call googleMap.clear() before adding the new markers, and clear mMarkersHashMap at the start of addMarkersFromList. Clearing the map there also keeps it consistent with whatever the map holds. I need to check that nothing else drawn on googleMap, such as a position circle, has to survive the clear. If something does, it must be drawn again afterwards.

onPause does nothing beyond calling super, so a pending requestSingleUpdate still sends its fix to this activity after it is gone. I'll add onDestroy to call locationManager.removeUpdates(this) when locationManager isn't null, and to dismiss the progress dialog if it is showing. I use onDestroy rather than onPause because I only want to stop the fix when the screen is really closed. Whether progress can be null at that point still needs a look. A test should open the map with permission granted and no fix, then pause, stop and destroy it. It should check that the dialog is no longer showing, and that a later simulated location opens no new dialog.